Fetching the wallet detail list can crash the app. If the request or the parsing of its response throws on the background coroutine, nothing catches it. A failed fetch should be logged and survived, matching how the other wallet and user network calls are being hardened.

Today getWalletDetailList launches a coroutine on Dispatchers.IO. It calls okHttpClient.newCallResponseBody with the serialized map and parses the body with gsonNormal into DetailsEntity, posting the result to walletDetailListResult. An exception from any of that escapes the launch. That covers a network failure, an error status, or malformed JSON. It probably then reaches the default coroutine exception handler and takes the process down. I want the whole body of the launch wrapped in try/catch on Exception, logging the message through LogUtils.e with the same tag and format the sibling functions use. That means importing LogUtils here.

I'm choosing a local try/catch over a CoroutineExceptionHandler on viewModelScope because the other view model extensions are getting the same per-call wrapper. One pattern keeps them consistent. A caveat is that failures stay silent to the UI. Nothing is posted to walletDetailListResult, so observers simply never update. Catching Exception also swallows CancellationException, which is probably harmless here since nothing follows the try block. A test should make the request throw and assert the app doesn't crash and no value is posted.